The video detail page is out of step with the other detail screens. It turns a freshly posted comment into a list row with its own comment-model helper, records the login prompt through older config calls, and reads the auto-play limit from a different settings object than the auto-play logic uses. The page should use the same comment item type, the same login-prompt bookkeeping and the same auto-play count source as the answer and picture-group detail pages, with no change in behaviour. Today the shared stop rule and the page can disagree on when auto-play ends, and the old helpers cannot be dropped.

Today, when a comment is posted in `VideoDetailFragment`, the code puts it at the head of both `ReadStateSlot`s of the tracker, the current one and the other one. It uses `CommentCell.from(comment)` to do this. After each insert it bumps a non-negative `index` by one. The picture-group and article pages do the same head insert through `CommentItem.fromComment`, and `CommentItem` is already imported here. So I switch both inserts to that factory and drop the `CommentCell` import. The index bump and the two-slot assumption (`count == 0 ? 1 : 0`) stay as they are.

For the type 1 login prompt, the page calls `setLastLoginDialogTime` and `onLoginDialogShown(5)` on `appConfig`. The answer detail page now records the same event as `recordLoginDialogTime(currentTimeMillis)` followed by `recordLoginDialogShown(5)`. I use that pair here too, so both pages write the prompt's time and shown count the same way. The 5 has to stay, because the comment ties it to the value passed to `canShowLoginDialog`. The type 2 branch and its `shouldShowLoginDialog` check are not part of this.

The auto-play stop check returns null when the configured count equals `autoPlayHelper.getPlayedCount() + 1`. It is an equality test, not a bound. It currently reads the count from `AppData.getInstance().getSettings()`. `AutoPlayHelper.isAutoPlayEnabled` reads `getVideoAutoPlayCount()` from `getAbSettings()`. If the two sources disagree, the helper could treat auto-play as on while the page stops at a different count, or the reverse. Reading from `getAbSettings()` here keeps a single source. I keep the equality as it is; whether it should become a `>=` is a separate question.

I still need to search the rest of the project for remaining callers of `CommentCell`, `setLastLoginDialogTime`, `onLoginDialogShown` and the plain-settings auto-play count before any of them can go. Tests should pin down three things. First, a new comment lands at position 0 in both slots, an index of 3 becomes 4, and a negative index is left alone. Second, a type 1 prompt records the current time and a shown count of 5. Third, with a configured count of 3, the next-article lookup returns null exactly when the played count is 2.